The app's own UI code reaches into a class in Google Play Services' internal measurement package for basic helpers: converting dp to pixels for the tab margins and showing dialog fragments from several activities. That package is not public API and may change or vanish in any Play Services update. The app should stop depending on it and handle these jobs through its own code or the standard Android framework, with the same visual and dialog behaviour as today.

In MainTabsFragment the loop over the tab strip's children sets each tab's margins through c2_2.g(requireContext(), value). It is used for 3, 6 and 3 on left, top and right, with 0 on the bottom. From the call shape, g probably turns a dp value into an integer pixel count, but the name says nothing, and it lives in com.google.android.gms.internal.measurement, which we don't own. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP against requireContext().resources.displayMetrics and convert to Int. That is the framework's own conversion, so no dependency is needed. One thing to check is whether g rounded where toInt() truncates. On fractional densities that could move a margin by a pixel, and I still need to look at that.

The same class's B method shows dialog fragments in ExportActivity, NoiseStateListener, MediaTaskCoroutine and the observers. Those calls move to ViewUtils.showDialog, and each file drops its c2_2 import. A test should pin down the pixel margins at a couple of densities. It should also confirm that each dialog still shows for its host activity.